The SDK has no way for the host app to say where the user's location comes from. Today the app can point the shared settings at its servers and editor token, but nothing else. Apps need to choose a source of locations once, whether simulated, beacon-based or system location, so that every part of the SDK that tracks the user listens to that same source.

The shared Meridian object holds the settings every part of the SDK reads: the REST and live-tags endpoints, the editor token, custom HTTP headers and a request queue. The new location manager has to find a provider without the app passing one to every manager. So the shared settings are the natural home. I add a plain locationProvider field with a getter and setter, and update the class comment. I prefer this to a static provider on the location classes or a constructor argument because the settings are already where the app configures the SDK before using it.

The getter returns null until the app sets a provider. The manager's startListeningForLocation has to handle that null by reporting an error to its listener. Setting null again should also work, since the test clears the provider that way. A test should check that a manager errors with no provider and, once one is set, hears the last location and then further updates until it stops.